The route drawing in DirectionsTask calls the osmdroid map library through unclear names like `org.osmdroid.d.a.p`, `org.osmdroid.d.b_2`, `a(paint)` and a raw point list filled from `GeoPoint` fields `b` and `a`. That code is hard to read and easy to transpose by mistake. It should use the library's public, readable map and path-overlay API, so routes draw correctly and the code matches the rest of the maps package.

Today `drawRoute` takes a map view typed as `org.osmdroid.d.b_2`. It builds a `p` from the activity and hands it the stroke paint via `a(paint)`. Then, for each `GeoPoint`, it creates an `android.graphics.Point` from `aPoint.b` as x and `aPoint.a` as y, and appends it to the overlay's `a` list. A comment warns that swapping those two arguments would transpose the route. That warning is the real smell: the caller has to know which opaque field is which. I'd rather let the library convert coordinates itself. So I'll build a `PathOverlay` with `TripMap.routeColor` and the activity, set the paint through `setPaint`, and add each `GeoPoint` directly with `addPoint`. This makes the `Point` import unnecessary and removes the ordering trap entirely, instead of just documenting it better. The parameter becomes `org.osmdroid.views.MapView`.

The null or empty point list still adds no overlay and returns null. The overlay list is still changed in `doInBackground`, with the redraw happening in `onPostExecute`. Because `setPaint` replaces the overlay's paint, the colour actually drawn probably comes from the paint configured just above, which is worth checking. The callers and sibling classes (`TripMap`, `TransportMapView`, `TripBubble`) are moving to the same named osmdroid types. I still need to confirm that what `TripMap` passes in is a `views.MapView`. A test should check three things: a known route renders in the right orientation rather than transposed, an empty list returns null, and a non-empty list returns "OK" with one overlay added.